AnimeDetailsActivity has no field for the comments adapter, yet the comments dialog's click handler and the comment observers read and write one on the activity. The build breaks on those references. The activity should hold the adapter the dialog shows so this code compiles and works again.

Today the click handler that opens the anime comments dialog assigns a row listener through `animeDetailsActivity.commentsAdapter`. The observers then call `setData` or `bind` on the activity's adapter, and `ViewUpdateObserver` spells it `commentAdapter`. None of these resolve, because the activity declares no such member. `SerieDetailsActivity` and `CommentsController` have the same gap, so I am settling on one name, `commentsAdapter`, for both detail activities. I am also moving the callers over to it.

I am typing the field as `RecyclerView.Adapter<?>` rather than `CommentAdapter`. The activity then only needs the RecyclerView import while the comment row code stays out of the build. Callers that need `setData`, `bind` or `listener` cast to `app.comments.CommentAdapter`. `setAdapter` and `getItemCount` work on the base type without a cast.

The cost is that a wrong object assigned to the field fails only at runtime with a ClassCastException. The field also stays null until something assigns it. Whether the dialog code really creates a fresh adapter on each opening, as the doc comment says, still needs a look.

A test should open the dialog and check that the field holds a `CommentAdapter` carrying the listener. It should also check that the list receives that same instance after data arrives.